The Connection accessor that returns how many sections a connection has is called getPriority2 (the priority2 property in Kotlin). The name says nothing about what it returns, so every loop bound, last-index check and single-section test that uses it reads as if it meant something else. The method should be renamed to a name that says it is the section count, with every caller updated. The aim is readable code only: no caller's behaviour should change.

In ConnectionDetailsAdapter, getPriority2 does everything a section count would do. It bounds the loop that builds the expand views. It decides auto-expansion when it equals 1. It picks the last section for addLastStop. It keeps isWalkBetween from reading past the end. It skips the bottom divider on the final stop, and it bounds the search for the next visible section. The other callers use it the same way: the AboDatabase checksum and leg-matching loops, findLastJourneyIndex, indexOfRealtimeStatus, the single-Leg checks in ComputeFlagsRunnable and NavigationManager, JourneyCard's bounds checks, and AlertAlarms. It is a count in every one, and the name hides that, so the fix is to rename it.

I'm renaming rather than adding a second, well-named accessor next to the old one. Keeping both would leave two ways to ask the same thing, and new code would likely keep using the unclear one. Since the rename is mechanical, each expression stays exactly as it is and only the name changes. That includes the off-by-one forms: "index < count - 1" still excludes the last index, and "count - 1 downTo 0" still starts at the last section. The empty-connection handling also stays as it is. findLastJourneyIndex returns -1, and AlertAlarms guards the leave reminder with sectionCount > 0. Nothing new gets guarded, either. The unguarded getSection(count - 1) in the check-out reminder path is left as it was.

The Kotlin property-style uses, connection.priority2, have to become sectionCount. The comment in indexOfRealtimeStatus that names priority2 needs the same update. Other files also need a sweep for getPriority2 so nothing is left calling the old name. A test should probably check that getSectionCount returns the number of sections for connections with zero, one and several sections. Existing adapter behaviour, such as auto-expanding only a single-section connection, should then still hold without any change.